The first-to-finish race between the full-init and settings-only tasks is handled by a separate callback class that takes an unexplained integer argument. That makes the shared completion logic hard to follow. The dispatch should be defined in the race helper itself, with identical results.

Today the race builds one `DispatchCallback` from `taskCompletionSource`, a literal `0`, `isComplete` and `cancellationSource`. It attaches that single instance to both `fullInit` and `settingsOnly` with `continueWithTask(DIRECT, ...)`. What the `0` means is unclear, and a reader has to open another class to see what happens on completion. I plan to replace it with a typed `Continuation<T, Task<Void>>` lambda. The lambda forwards the shared state plus the finished task to a helper method in `TaskRace`, so the logic stays in this file. This also means importing `Continuation`.

I still build one continuation and attach it twice. Keeping a single shared object, rather than one per task, means both tasks use the same `AtomicBoolean`, token and completion source. That is the point of the race. I need to check whether the `0` ever changed behaviour inside `DispatchCallback` before dropping it. I also need to check whether that class is used anywhere else, or can be deleted. The completion body has to carry over unchanged, including the first-wins guard on `isComplete`. A test should probably pin down three things. First, whichever task finishes first sets the result exactly once. Second, the later task does not override it. Third, the cancellation source is handled the same way it was.